The coupon instructions screen still uses the baselib network utility and the old toast call. The rest of the app is switching to the app's own network check and to a single toast entry point. This screen should follow suit so it keeps compiling and behaves like the others.

Today CouponInstructionsAcitvity imports NetworkUtils from com.velvora.baselib.util. Before calling CourseApi.fetchCouponInstructions it checks isNetworkAvailable. When offline it calls ErrorToaster.showToast with the no_network string. The same switch is happening across the coupon, course, write and invitation code: NetworkUtils moves to com.velvora.toelfzj.utils, and ErrorToaster.showToast and showError are replaced by ErrorToaster.show. If this file keeps the old import and method name, it is probably the one that breaks the build, or the one that behaves differently from its neighbours.

I only swap the import and rename the call. The isNetworkAvailable check and the message stay as they are. So does the offline behaviour the comment describes: the list stays empty and there is no retry. Adding a retry belongs in a separate change. I still need to check that the new NetworkUtils.isNetworkAvailable takes a Context, and that ErrorToaster.show accepts a String as well as a resource id. A test should confirm that when offline the screen shows the no_network toast and never calls fetchCouponInstructions.